In DownloadTask's local-parse branch, the play URL is held in a variable named `pr`. The name says nothing about what it holds and makes the parse-flag logic harder to follow. Rename it to something descriptive so the code reads clearly. Behaviour must not change.

In the "other types: local parse" branch of DownloadTask, I build a Url from `play` and keep it in `pr`. I pass it to `result.setUrl`, and I read it again through `getValue()` when deciding `trustedDirectUrl`. The name `pr` could be read as "parse result" or "proxy". That is misleading here, because some of the lines after it are about parse flags and `getParseUrl()`. Calling it `playUrl` ties it to the `play` it comes from and to the `setUrl` it feeds.

This is only a rename of a local variable with two uses, so the way `setParse` gets decided stays the same. I leave the existing comment about the if/else alone. Other files are getting similar tidy-ups, such as dropping redundant `this.` and temporaries, but none of them depend on this change. A test only needs to confirm that a direct URL with an empty parse URL still gets parse 0 and that the result URL is unchanged.